When two library manifests declare the same component, the manifest merge keeps only the first library's copy and drops the rest. Firebase is the case that matters: every Firebase library declares ComponentDiscoveryService with its own component-registrar meta-data, so the merged manifest lists the registrars of only one library. Firebase then cannot find components from the other libraries at runtime. The merged manifest should contain that service once, with the meta-data of every library that declares it, as the standard manifest merger produces. Component order and the rest of the output should stay as they are.

The merge starts by collecting every android:name in the app's own application element into names. It then walks each library manifest for activity, activity-alias, service, receiver, provider, meta-data and uses-library elements and resolves a leading dot against the library's package. A child is kept if it has no name or if both names.add(tag + ":" + name) and names.add(name) succeed, and kept children are appended as text to a StringBuilder. A second declaration of the same component is dropped whole. For ComponentDiscoveryService, whose only job is to carry registrar meta-data, that loses every library's registrars except those of the first.

I want the kept children addressable by key, so I'll hold them in a LinkedHashMap keyed by tag:name. Insertion order then matches today's output. Children without a name get a unique "#" + size key. When a duplicate comes in, I'll use computeIfPresent on tag:name to fold its meta-data into the copy already kept. Using computeIfPresent matters. If the component is declared in the app itself, or the name was first seen under a different tag, there is no entry in the map, and the app's own declaration should win unchanged. I'll run fixChild on the duplicate before merging, so its meta-data is rewritten the same way a kept child would be.

The merge helper only acts when the kept element has an explicit closing tag. A self-closing element stays as it is rather than being rewritten. It takes each self-closing meta-data element from the other copy and skips any whose android:name value, followed by a quote, already appears in the kept text. The rest go in before the last closing tag. That quoted substring check is deliberately simple: it avoids repeating a registrar that two libraries both list, at the cost of being text-based rather than a real XML comparison. Assembling the output then just concatenates the map values with the same indentation as before.

A test should feed two library manifests that both declare one service with different meta-data. It should assert a single service element holding both sets of meta-data, with a shared entry appearing once. It should also check that a component declared by the app itself is not altered and that the order of the other children is preserved.